The custom folder fragment still depends on the old view-extension, click-extension, app-state and resource-utility packages. The project's shared helpers now live elsewhere, so this screen has to follow them or it will stop compiling once the old packages go. Its behaviour must not change: an empty folder list shows only the placeholder image, a non-empty list shows only the tree, and tapping the placeholder image still triggers a retry that reloads the folders for the current app state.

The fragment imports AppState from appstate, ResUtils from utils, the hide and show extensions from viewext, and bindingClick from clickext. onBindViewClick passes selectCustomFolderTreeImage to bindingClick and calls onStatusRetry when the clicked view's id matches. setEmptyVisible switches selectCustomFolderTreeImage and selectCustomFolderTreeView between show() and hide() depending on isEmpty. The binding gives an ImageView and a FrameLayout under a ScrollView root, so the toggle is a plain swap between two views.

I am pointing AppState and ResUtils at their new state and util packages, and bindingClick becomes setClickListeners from viewclick. I keep the id check inside the lambda because setClickListeners probably hands the clicked view to the lambda the same way. For visibility, the shared helper is the static ViewUtils in db. I am not keeping local hide and show extensions because that would duplicate the shared helpers. I use ViewUtils.gone in place of hide because the hidden view should take no space. I still need to check whether the old hide set GONE or INVISIBLE, since INVISIBLE would mean a small layout difference inside the ScrollView.

Other files that use these old packages probably need the same move. I still need to check that setClickListeners has a compatible signature. A test should check that setEmptyVisible(true) makes the image VISIBLE and the tree GONE, and that false does the reverse. It should also check that clicking the image calls onStatusRetry.